The database viewer screen uses unexplained literal numbers in two places. One is a raw ARGB value for the red header text, carried with a comment. The other is a bare type code that decides whether a cell's text is filled in. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In UtilityDatabaseUI, the header cells get their text colour from 0xffff0000, with a comment saying it is opaque red in ARGB. The row loop skips setText when c.getType(i) equals 4, and a comment says blob columns are left empty. Both rely on the reader trusting a comment or knowing Android's numeric values. The framework already names these values. Color.RED is the same opaque red. Cursor.FIELD_TYPE_BLOB is the type code that 4 is meant to stand for. I'll use those names, which lets the colour comment go. The blob comment can stay because it explains why the cell is empty.

The only new dependency is an import of android.graphics.Color. Cursor is already imported. Behaviour should be identical, since both constants should equal the literals they replace. A quick check is enough: headers should still render red, and blob columns should still show empty cells while other types show their string values. Null-typed columns still go through getString as before. Cursor.getType needs API 11, the same as today.